The single-argument callback classes are moving from Kotlin's Function1 to the project's own callback interface. Loading the crash list must still build its filter group with the view model's resolveUid lookup, so that package-name rules keep mapping to UIDs.

When the crash list loads, this collector sets viewModel.loadState from IconLib.buildFilterGroup. It passes the resolved list and a new UpdateHandle bound to CrashListViewModel's resolveUid. The comment above it says loadState has to be set before the state is published, so that part stays as it is. As the callback classes switch from Function1 to F3.c_2, each except LazyListBuilder gaining an m(Object) that forwards to invoke, the UpdateHandle argument probably no longer lines up with buildFilterGroup's expected parameter type. That means the call either stops compiling or resolves ambiguously.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function1 at the call site. I prefer that to changing buildFilterGroup's signature, which probably calls invoke internally and may have other callers. The cast is checked at runtime, though. I still need to confirm that UpdateHandle's type hierarchy really implements Function1, or building loadState throws ClassCastException. LogcatViewModel's activeFilter path in StateUpdateLambda needs the same cast. A test should load the crash list with package-based rules and check that resolveUid is called and the filter applies, with no cast failure.